The player pool controller needs to choose at runtime between the new pool reset/start path and the legacy one. A cover-related behaviour also has to be switchable so it can be reverted remotely. Today neither switch is a known video toggle, so neither can be rolled out or rolled back.

The video feature enum lists its toggles with string keys and keeps a companion set of the entries it treats as active. PlayerPoolController already branches on VideoFeatures.VIDEO_NEW_POOL.isEnabled() when it starts a loading, non-minified autoplay on the pool, calling PlayerManager.instance().start rather than a legacy path. That reference cannot resolve until the entry exists. Cover handling needs a similar kill switch. I add two entries, VIDEO_NEW_POOL keyed "video_new_pool" and REVERT_COVER keyed "video_revert_cover". I place them before VK_VIDEO_PROMO so that the promo entry stays last in the enum.

Declaring the entries alone is probably not enough. The companion set is likely what gets registered or reported, so both entries go into that list next to VIDEO_QUERY_PRIORITY. Keys must stay unique among the video keys. A test should check that both keys map to the right entries and that the companion set contains them. Where REVERT_COVER is read still needs a look.